The meter reading screen has separate inputs for whole units and fraction digits, but DecimalAmount cannot show the fraction digits exactly as written or rebuild an amount from those two typed parts. Readings like 1.05 need to round-trip without losing leading or trailing zeros.

DecimalAmount holds an unscaled Long `value` and a `scale`. It already has `parse`, which goes through BigDecimal, and the view model fills `recordedWhole` from `wholePart()`. There is nothing for the fraction side. A numeric fraction would drop the leading zero in 1.05 and the trailing zero in 123.40. So I want a string accessor. It returns "" when `scale <= 0`. Otherwise it takes `abs(value)` as a string, left-pads it with '0' to `scale` characters, and keeps the last `scale` characters. That way 5 at scale 2 gives "05", and a negative amount gives no minus sign.

For the other direction I could do the arithmetic by hand. Building a string and passing it to the existing `parse` is simpler, and the typed digit count then becomes the scale. It returns null only when the whole part is null and the fraction is null or empty. A missing whole part becomes 0, and an empty fraction gives a scale-0 amount. Non-digit fraction input would make BigDecimal throw, or with an exponent such as "5e2" parse to a different amount, so the input fields probably need to allow digits only. That still needs a look. Tests should pin down 123.45 → "45", a whole amount → "", 1.05 → "05", (null, null) → null, (null, "5") → 0.5, (7, "") → 7 at scale 0, and the round trip through both functions.